The realtor and office lists choose their sort order and row layout by comparing against bare integers such as 0 and 1. Nobody can tell which number means which order, and the list fragments and the adapters can quietly drift apart. Replace them with named, shared sort-type values.

Today RealtorsListingAdapter decides whether to show the last name first by testing mSortType against 0 or 1. Only the comment "sort types 0 and 1 show the last name first" explains why. BrowseRealtorsListFragment switches on mSortDone with cases 0 through 7 to pick last-name, city, office-name or first-name comparators, ascending or descending. The offices side does the same: SearchOfficesResultsFragment sorts by name, city and province, and OfficesListingAdapter groups rows by letter only for types 0 and 1. The fragment and the adapter agree on these numbers only by convention.

I'll put named constants in CreaConstants, such as REALTORS_SORT_LN_ASC and OFFICES_SORT_ON_ASC, and use them everywhere. An enum would also work, but mSortType and mSortDone are probably ints stored in preferences or passed in bundles. Switch cases also need compile-time constants, so plain int constants keep the types unchanged. The constant values must equal today's numbers so that stored sort choices still work. A test should check that last-name ascending and descending put the last name first and that the other orders do not. The stale "0 and 1" comments should be reworded to name the constants.